The native express ad's show and hide handlers call AdView methods by single-letter names, a() and b(). The intent is unclear and the calls don't match the public Google Mobile Ads API. They should call the named resume and pause methods so the ad lifecycle is readable and builds against the standard SDK.

In IGT_NativeExpressAd, handleShowAd checks that bShowNativeAd is set, adView is non-null and the view is GONE. It then calls adView.a() and makes the view VISIBLE. handleHideAd checks for VISIBLE, sets the view GONE, then calls adView.b(). The names carry no meaning, so readers have to guess that a() resumes and b() pauses. The comment in handleHideAd only restates the call order. The banner manager is moving to the real SDK names at the same time: resume, pause, loadAd, AdRequest.Builder and the AdSize constants. This class should do the same, or the project will be split between two naming schemes.

I'll swap in resume() and pause(), keep the guard conditions and the call order as they are, and reword the comment to describe pausing and resuming. Other callers of the short names, including the load path here, still need a look. A test should confirm that show resumes before the view becomes visible and that hide pauses after the view is gone.